When a reward video presenter is destroyed, or when load is called again, delayed callbacks that are still pending can fire on a stale or destroyed presenter. Also, if the delay parameter is malformed, the caller is never told, so the flow just stalls. Pending work should be cancelled, and a bad parameter should produce a reward callback instead of nothing.

Right now load creates a fresh no-argument Handler each time it accepts a call and stores it in delayHandler. Anything posted with postDelayed on the old handler is left queued. destroy() clears the listener but never touches delayHandler, so a delayed runnable posted with a time * 1000 delay can still run after teardown. A second load can also leave two timers racing. I'll call removeCallbacksAndMessages(null) on the existing handler before replacing it in load. In destroy I'll do the same and then null the field. I'm not relying only on the listener null-checks, because the runnable also touches loading state, and cancelling at the source is cleaner.

In the type-1 branch, the catch block returns silently, probably when parsing the delay fails. I'll have it call listener.onReward("参数出错") when the listener is non-null, so the caller gets an answer. Tests should check two things: that destroy before the delay elapses produces no callback, and that two loads in a row only deliver the later one's dispatch. They should also check that a malformed type-1 parameter invokes onReward with that message.